In the back office's staff settings, adding an employee whose phone number already belongs to another employee goes wrong. The server refuses the save, and the screen shows the refusal toast ("员工号或手机号已存在"). The loading dialog opened for the save is never closed, though, so the form stays covered and the user cannot fix the phone number and try again. When a refusal comes back, the dialog should end, the reason should still show, and the add-employee form should stay open and usable.

In StoreSettingStaffAddActivity, requestFail only calls Utils.showToast with the server's errorMessage. The LoadingProgressDialog started when the user confirms the form is probably stopped only on the success path. Success finishes the activity, so a leftover dialog never shows there. On a refusal the activity stays, and the dialog is left spinning over it. The fix is to call LoadingProgressDialog.stopProgressDialog() at the top of requestFail, before the toast. It does not depend on tKey or returnCode, so every kind of failure ends the loading, not just the duplicate-phone one.

I could instead close the dialog wherever each request is sent, or catch the duplicate case on its own. But requestFail is the single place every failure passes through, so closing the dialog there is the narrowest change that covers all of them. The activity still does not finish on failure, so the user keeps what was typed.

The test has to reproduce the real path, not fake a failure. It opens the staff list and adds one employee through the 添加 title-bar button. That means picking the first post in the post picker, entering a name and the phone 13900000199, confirming, and waiting until that activity finishes. Then it adds a second employee, 王芳, with the same phone. A helper that drives the form keeps the two adds the same. The test waits for the toast text "员工号或手机号已存在", lets things settle, and draws the screen. It then asserts that the latest dialog is no longer showing and that the second form is not finishing. Checking ShadowDialog's latest dialog assumes the loading dialog is the most recent one the activity created, which is probably true here, though it may need a look if the post picker is itself a dialog.